The vendor-sports database helper is confusing to read because its names come from somewhere else. The table constant is called a "contacts" table and the vendor id column constant is a generic id. Loop variables holding sports are called `city`. Worst, the lookup that returns a sport's pricing text, discount flag and discount text is named `gettimingtext`, which sends readers looking for timings. I want names that say what the code actually handles, with the pricing lookup called `getpricing`. Stored data and query results must stay exactly as they are.

The helper stores one table whose SQL name is "vendorsport". It has no primary key, and a SELECT * returns columns in a fixed order: vendorid, sportid, name, vendorname, totalfields, cost, pricingtext, isdiscount, discounttext. In code, though, the table constant is `TABLE_CONTACTS` and the vendor id column constant is `KEY_ID`. Every list builder fills a variable named `city`. The method that reads columns 6, 7 and 8 for a vendor and sport pair is named `gettimingtext`, and it builds that query in a local named `countQuery`. None of these names matches what the code does. Pricing is the clearest case: the vendor details screen gets its price text from a method whose name says timing, and the real timing text lives in a different helper.

The fix is a rename and nothing more. I'll change `TABLE_CONTACTS` to `TABLE_VENDORSPORTS`, `KEY_ID` to `KEY_VENDORID`, and the create string local to match. Every `city` becomes `sportitem`, and `gettimingtext` becomes `getpricing`. The query local in `getpricing` becomes `selectQuery`, since it is neither a count nor about timing. The other helpers use the same pasted "contacts" naming for their own tables, so they get matching table names: `TABLE_SPORTS` in the sports helper and `TABLE_VENDORS` in the vendor details helper. This keeps the helpers consistent with each other.

I keep the string values "vendorsport" and "vendorid" exactly as they are. I considered renaming the actual SQL table or column to match. That would change the schema and need a bump to `DATABASE_VERSION`, which is 8. `onUpgrade` simply drops the table and recreates it empty, so every installed copy would lose its stored vendor sports. A Java-only rename changes no bytes on disk, keeps the version as it is, and needs no migration. The positional cursor indexes (2 name, 4 totalfields, 1 sportid, 3 vendorname, 6 to 8 pricing) depend only on the column order in `onCreate`, which I am not touching.

I also considered keeping `gettimingtext` as a thin wrapper that calls `getpricing`. The callers are few, and a leftover wrapper would keep the misleading name around for new code to copy. So I'll rename it outright and update the callers. The `vendordetails` activity sets `tvvendorpriceetails` from it, and `BookingRulesTest` asserts on it. Other callers probably don't exist, but I'll search the project before finishing so nothing fails to compile.

The behaviour of `getpricing` must not change. It still filters on vendorid and sportid with the ids written straight into the SQL text. It still reads columns 6, 7 and 8 inside the try. If no row matches, it still returns a non-null sport with the pricing fields unset. Rows added by `addallsports` still hold null in vendorname, pricingtext, isdiscount and discounttext, because that path never writes them. The `_firstrun` handling that gives only the first row state 1 stays the same in the three list builders that use it. The only change there is the variable it sets on.

For tests, the existing assertions should stay the same apart from the method name. `getpricing(9, 3)` should still return "Rs. 300" as pricing text, and `getpricing(2, 3)` should still report "0" for isdiscount. `getAllsportsunique()` should still return two entries, and the vendor-filtered strip should still mark its first item with state 1. If those pass unchanged, the rename has altered no queries and no column positions.